The home screen tests do not drive the app the way a user does. The plus-menu test calls the activity's center-button handler directly, and it taps the "add customer" entry without first opening the menu with the real button. The back-press test checks only the warn-then-exit rule. It misses that, on the customers tab in multi-select, back should just leave the selection, with no warning toast and without counting toward exit. I want both tests to go through the real on-screen button and the real tab, so that these rules are actually protected.

Right now the plus-menu part of the home test calls `main.centerButtonClick(null)` to reopen the menu before tapping `mPlusProposal`. That only proves the handler method works. It does not prove the center button is wired to it. The first tap on `mPlusCustomer` also happens without any click on the center button, so the menu is never opened the way a user opens it. I want both openings to go through `findViewById(R.id.center_button).performClick()`. Each click is followed by idling the main looper, because the existing comment notes that ButterKnife accepts only one click per frame. Without the idle, the second click could be swallowed. This needs the app's `R` (com.sunglink.jdzyj.R) imported. The `RecyclerView` import is unused and can go.

The back-press rule J19 has a case the test never reaches. In the customers' multi-select, back should only leave the selection. I put the activity on the customers tab by clicking `bottomBar.tabViews.get(1)`, which goes through the real tab view. I avoid swapping fragments by hand, since the back handling probably depends on which tab is current. I then switch on edit mode through `CustomerSelectionManager.getInstance().setEditMode(true)`. That is the shared state the customer list probably reads, and it is simpler than long-pressing a list row. Whether `MainActivity.onKeyDown` already consults that manager still needs a look. If it does not, the activity has to change along with the test.

The assertions for this step: `onKeyDown` returns true, edit mode is now off, and no toast has appeared, so `getTextOfLatestToast()` is still null. The null check matters. It shows this back press neither warns nor counts as the first of the two presses. After that, the existing sequence keeps running unchanged. The next back press warns with "再按一次退出" and the activity is not finishing, which proves that leaving the selection did not use up the warning.

One edge case is the singleton. `CustomerSelectionManager` is process-wide and may keep edit mode between tests. Here the back press turns it off again, so the test leaves it clean. I will also update the J19 doc comment to state the multi-select exception next to the double-press and landscape rules.